The radar screen passes bare 0 and 1 to the service's connection-speed setter, and other screens pass bare tab numbers and a raw alarm interval. Readers can't tell what these values mean, and they can drift apart from what the service expects. Callers should use shared, named values instead.

In RadarFragment, one handler calls the service's setConnectionSpeed(0) and turns keepScreenOn off. The other calls setConnectionSpeed(1) and turns it back on. In MainHandler, setConnectionSpeed sets mLatency to 9 only when speed equals 0, and otherwise leaves it at 0. Its comment says as much, but callers have no name for either value. The contract is only implied, so a caller passing some other number silently gets the fast path.

I'll refer to the slow and high values through named constants on Singleton. Both this fragment and MainHandler already go through Singleton, so it is the natural shared home. An enum would be cleaner, but it would change the int signature everywhere, and this pass is about naming, not types. MainHandler's check and comment need to use the same slow constant. The same pass covers the tab indices and the boot alarm interval in the dialogs, StartFragment and the boot receiver. A test should pin down that the slow constant still gives latency 9 and the high constant gives 0, so behaviour stays the same as long as the constants keep the old values.